The large-animation queue in a fragment sometimes fails to deliver messages, or delivers a null or stale item, when messages arrive while another thread is touching the queue. Receiving also does not reliably start when the fragment is created. Each queued big message should be delivered exactly once, starting from fragment creation.

Right now the scheduler task takes the lock, clears tempQueue and moves one item in from bigMsgQueue. It then releases the lock before polling tempQueue and posting the result to multiBigMsgObserver. Between the release and the poll, another thread can clear or refill tempQueue, so the posted Event may be null or the wrong item. Doing the poll and postValue inside the synchronized block closes that gap. I keep postValue instead of setValue because the task still runs on a scheduler thread, and postValue does not block while the lock is held.

The lifecycle observer decides whether to call startReceiveMsg by reading currentState == CREATED. That state is probably also seen on the way down, after ON_STOP, so receiving could restart at the wrong moment or be missed at creation. Checking for event == ON_CREATE runs it exactly once, at creation. A test should check that one Event is posted per queued message, with no nulls under concurrent offers. It should also check that startReceiveMsg fires only on ON_CREATE.